The server picker's result list is declared with a lambda interface that differs from the one RouteServerScreen casts it to. It should present itself as the one-argument function type that screen expects, so the cast holds and the list keeps forwarding to LazyRouteList.

Right now ServerResultsContent implements k5.c_2 and exposes a single method, i(Object), which just forwards to a wrapped k5.c_2 target. RouteServerScreen probably casts this object to k5.Function1, a type the class does not implement, so that cast would fail. The same mismatch shows up in the sibling wrappers. ServerSelectAction is moving to k5.Callback with invoke(), and RouteUi's producer blocks are being typed as kotlin.jvm.functions.Function2 rather than k5.e_2. So the fix is to declare the class as k5.Function1 and rename the override to invoke(Object).

I keep the inner target as k5.c_2 and keep calling target.i(p1). Only the outward-facing interface changes, so the constructor and its delegation stay as they are. Nothing else in this class should need touching. I still need to check that k5.Function1 really declares invoke(Object) returning Object, and that nothing still calls .i() on a ServerResultsContent. A test should check that an instance cast to k5.Function1 and invoked passes its argument through to the wrapped callback and returns that callback's result.